The engine test screen (BDReaderTest) should be able to open its sample book, 深宫锁妃.txt from the app's cache directory, in the reader and carry its test options along. The reader's listen bar should then show those options and switch between them on tap. This lets us exercise engine settings from the test screen instead of only the normal reading flow.

I want button3 on BDReaderTest to start BDReaderActivity on the cached 深宫锁妃.txt and pass the screen's options in the same Intent. When the reader builds its listen bar, it should put a control beside the view tagged TAG_LISTEN, in the same parent and in the first position. That control shows the current option, "测试1" at first, and changes it on click. Carrying the options in the Intent keeps the reader unaware of who launched it. That is better than having the reader look up test state from a shared singleton such as ConfigManager. A normal launch without options probably should not show the control at all, and I still need to check that path stays unchanged. The book only needs a first chapter so the reader can open it.

To pin this down, I use Robolectric to set up the test screen and write a tiny UTF-8 file with "第一章" into its cache directory. Then I click button3 and feed the next started Intent into a BDReaderActivity. The test asserts that the first child of the TAG_LISTEN view's parent reads "测试1", and "测试4" after one click. That covers the button, the Intent wiring and the reader's handling of the options in one path.